Several console page tests each carry their own helper that pulls a form's action URL out of a page, plus their own edit-session setup and clean-up. These copies have started to drift: one returns the full URL, another strips the /console prefix. The tests should share one helper for these page checks, so a fix in one place reaches every test and the tests read alike.

In this test, formAction compiles a regex for a form tag with the given name, finds its action attribute, asserts a match with the page as the message, and turns &amp; into &. TableCustomizerTest has a near copy that matches the action only after /console and returns the remainder. CreateAssistantsTest has its own manager setup, lock release and cleanUp. I am moving all of these into ConsoleServer as public static helpers, beside the Client it already provides, so every test reaches the same code. Here I only drop the package-private static formAction and call ConsoleServer.formAction for userGeneralForm and groupGeneralForm. The options helper stays local, since only this test uses it.

The edge case is the prefix. The shared version should return the action as the browser reads it. Whether that value still works with admin.post, given that ConsoleServer says paths are relative to /console, needs a check in how Client builds its URL. The same check applies to TableCustomizerTest, which used to strip the prefix. The existing tests are enough to pin this down: the group membership save still has to show "The group membership was saved." and the chosen groups.